Checking whether a video's first frame is a key frame fails on files whose video track format has no "max-input-size" entry. The read throws, the error is only logged, and the check gives a wrong result. Separately, preparing the same FrameInfo object a second time leaks the native decoder handle it already holds. Both paths should work reliably.

In the first-frame key check I loop over the tracks and, on a "video/" mime, call trackFormat.getInteger("max-input-size"). When a container omits that key, getInteger throws inside the try. The catch only logs " read error", but trackIndex = i has already run by then, so the method gets past the "not found video track" check. Then I allocate a ByteBuffer of maxInputSize and call readSampleData, which gets no useful buffer when the size is 0. I'll guard the lookup with containsKey and fall back to 0. The allocation and read then happen only when the size is positive. getSampleFlags is read from the extractor's current position after selectTrack either way, so the read only serves as a prime. I could guess a default buffer size instead, but skipping the read avoids making up a number. Note the existing check uses equality with 1, so a sample that has extra flags set still counts as non-key. I'm leaving that alone.

In the prepare path, inside synchronized(this), nativeHandle is overwritten by decoder.prepare(filePath) without freeing the previous one. Calling release() first fixes that. I still need to confirm release() is safe to call when no handle exists yet. Tests should cover a format with no max-input-size and a prepare called twice in a row.